In the patch-file decryption code, the variable that holds the IV parameter spec is named `iv1`. That name is unclear and sits right next to the `iv` string it is built from, so the block is harder to read. Rename it to something descriptive. Behaviour must stay exactly as it is.

Inside the decryption block, `decryptPatchFile` is created as a temp file beside `encryptPatchFile`. An IvParameterSpec is then built from the UTF-8 bytes of `iv`, and a SecretKeySpec is built from `key` for AES. A Cipher with "AES/CBC/PKCS7PADDING" is initialised in DECRYPT_MODE, and the encrypted file is streamed through a CipherInputStream into a FileOutputStream. The spec variable is called `iv1`. The trailing digit suggests a second IV that does not exist, and the name is easy to confuse with the `iv` string. I'll rename it to `ivSpec`, which matches the role of `sks` as the key spec.

The variable is declared and used only within this try block, at its declaration and at the `cipher.init` call, so those are the only two places to update. No other code in the file should need to change. Nothing about the charset, the transformation or the stream handling changes. An existing round-trip decryption test, if there is one, should keep passing without modification. If none exists, it is worth adding one that decrypts a known encrypted file and compares the result byte for byte.